The base ad activity still runs on an older set of ad helpers, ad model classes and result types. Those types have been replaced elsewhere in the project, so this activity no longer lines up with its sibling observers. It also gates and loads ads through calls with unclear, hard-to-follow names. The activity should use the same ad utilities, listener type, ad models and query types as the rest of the app. The Play services availability check and the interstitial load should be plain, readable calls. The behaviour must stay exactly the same: which ads load, when they load, and what is skipped.

Today `BaseAdActivity` imports `AdsHelper` from `app.ads3`, `AdsQueryParams` from `app.ads5`, and `Ad`/`Ads` from `app.content`. The static `observeAds` takes an `AdsHelper.CustomParamsListener` and resolves defaulted arguments from the bit mask. `showSmartBanner` requests ads only when `af.f.b.c(context)` returns 0. I can't tell what that call does from its name alone. `showInterstitial` gets the interstitial `Ad` through `AdsHelper.Companion.getAd`. It stops if the ad unit is null or blank, and otherwise calls `de.c_2.d` with the context, the ad unit, a request built by `AdsHelper.Companion.buildAdRequest`, and an `ActivityCallback`. The view-appear analytics event goes through `AnalyticsTracker.Companion`.

The need comes from the files around this one. `AdObserver`, `InterstitialObserver` and `FragmentAdObserver` now use `com.ch7.android.utils.AdsUtils` and its `AdsListener`, plus `com.ch7.android.result.Result` and `com.ch7.android.domain.ads.AdsResult`, where ads are read with `getGetAds()`. `AdObserver` stores an `AdsUtils.AdsListener` and calls `baseAdActivity.showInterstitial` with the new `Ads` type. So `observeAds`, its local listener variable and `showInterstitial` have to take the new types, or the project won't compile. The ad models move to `com.ch7.android.model.mapper`, and `AdsQueryParams` moves to `com.ch7.android.domain.ads`.

I could keep a thin shim that maps the old helper onto the new one. I'd rather move straight to `AdsUtils` and mirror exactly what `FragmentAdObserver` now does. It calls `AdManagerInterstitialAd.load` with `AdsUtils.Companion.addCustomTargeting(ad.getTargeting())`, and that keeps the two interstitial paths identical. For the availability gate I'll call `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context)`. Keeping the `== 0` comparison as it is leaves the condition unchanged. The analytics call switches from `AnalyticsTracker.Companion` to `AnalyticsTracker.Events.buildViewAppearEvent` with the same arguments. That needs a quick check against the tracker class.

The edge cases should carry over untouched. The null-or-blank ad unit guard in `showInterstitial` stays as it is. `showSmartBanner` still passes mask 48: bit 16 makes the listener null, and bit 1 is clear, so the caller's layout is kept. Two things still need a look. `ActivityCallback` has to match the load-callback type that `AdManagerInterstitialAd.load` expects. `addCustomTargeting` has to return an Ad Manager request rather than a generic one. Any other caller of `observeAds` or `showInterstitial` that passes the old listener or `Ads` type needs updating too. The unshown remainder of `InterstitialObserver` also has to finish moving to `loadBannerAds`.

A test should pin down three things. First, `showInterstitial` makes no load call when the ad's unit is null or blank, and makes exactly one when it isn't. Second, `showSmartBanner` starts observing only when the availability check returns 0. Third, `observeAds` resolves a null listener and the given layout for mask 48. Together these show that replacing the helper and the two unclear calls changed no behaviour.